The trusted location list screen talks to its map through types and methods with unclear names (`c_2`, `e_2`, `a`, `f().a(false)`, `e().a().f`, `S`, `c`). Meanwhile the shared map helpers and the neighbouring map screens now take the Maps SDK's `GoogleMap` and implement `OnMapReadyCallback`. This screen should use that same public map API. Its behaviour should stay as it is: markers are clustered, the map toolbar is hidden, rows are highlighted for markers inside the visible region, and the map is cleared when locations are cleared. It also needs to keep compiling against the updated helpers.

`TrustedLocationListActivity` implements `e_2` as its map-ready callback and keeps the map in a `c_2` field. When the map arrives, `onMapReady` stores it and calls `updateMapIfNeeded`, because onResume may already have loaded locations. It then calls `f().a(false)` on the map, which by the surrounding intent turns off the map toolbar. The zoom-then-highlight runnable reads `map.e().a().f` as the visible bounds and tests each `LocationMarker` with `S`. Both `updateViewAfterClearingTrustedLocations` and `updateMapIfNeeded` call `map.c()` to wipe the markers. The `GoogleMapUtils` helpers now take `GoogleMap`, and `LocationMarker` now implements `ClusterItem`. So passing a `c_2` into `addClusterMarkersAndMoveMapForTrustedLocationListActivity` no longer fits, and this class has to move over with the others.

The fix is a straight rename onto the public API: `OnMapReadyCallback` and `GoogleMap`. The calls map one-to-one onto `getMapAsync`, `getUiSettings().setMapToolbarEnabled(false)`, `getProjection().getVisibleRegion().latLngBounds`, `LatLngBounds.contains` and `clear`. I could wrap the map behind a small interface of our own. `AutomationListActivity` used to do that with `MapHandle`/`MapReadyListener` and is now moving off it, so adding another layer here would go against the direction of the surrounding changes. I keep the mapping literal and change no logic, so that a reviewer can check each call against its counterpart.

The asynchronous ordering has to stay exactly as it is. `onMapReady` can run before or after onResume. `isMapUpdateNeeded` gates the redraw so that whichever path runs second actually fills the map, and `clear()` runs before the cluster markers are re-added so nothing is duplicated. The highlight loop must still read the bounds inside the posted runnable, after the zoom, so only markers in the new region light their rows. The `getMapAsync(this)` call in the setup path goes through a receiver named `map`. That needs a look to confirm it resolves to the map fragment and not the `GoogleMap` field, because only the fragment offers `getMapAsync`. Other screens and helpers that still use the old names probably need the same treatment.

A test should pin down that, once the map is ready, the toolbar is disabled and the clustered markers appear, whichever comes first, the map or the locations. It should check that clearing trusted locations empties both the map and `automatedLocationList`. It should also check that after a marker zoom, only rows whose markers fall inside the visible bounds are highlighted.